When the quote service is stopped while it is still fetching its access token, a socket still opens once the token arrives. A short-lived service therefore leaves a live connection behind, and quote listeners see a "socket started" event after the service is gone. The wanted behaviour is simple: a quote service that has been destroyed before its token comes back opens no socket at all. A regression test should guard this.

The only change here is to the test file; no other code file changes alongside it. From the test alone, it looks as if DzhClient fetches a token when it is created and then opens its WebSocket in the callback, whether or not the service is still running. Listeners registered through WebSocketHandler get onStartMessage when the socket opens. So a service created and destroyed at once can still trigger that start later. That is my reading of the symptom. The actual fix would belong in DzhClient or the socket layer, and I still need to check where the token callback opens the socket and whether it looks at a stopped flag.

For the test, I register a WebSocketHandler with an OnWebSocketListener that records each onStartMessage. Registering might itself fire a start if a socket already exists, so I clear the record right after register. Then I build DzhClient with Robolectric.buildService and call create().destroy() together, so the stop always lands while the token request is in flight.

The token reply probably comes back on a background thread and is posted to the main looper. So I sleep in short steps and idle the main looper after each one, about a second in total, then assert that no open was recorded. A fixed wait is weaker than waiting on a condition, but I am proving something never happens, so a bounded wait is the best I can do. It differs from the Launch.until wait used elsewhere in this test file.